The home screen's shortcut row does not show all the shortcut tiles. Once there are more bookmarks than fit on the screen, the extra tiles are not laid out in the grid and cannot be scrolled to. This is true right after startup and also after the user adds a shortcut. Every tile should be present in two rows, and the user should be able to scroll sideways to reach the last one.

Right now shortcutGrid gets its adapter built from shortcutItems and then keeps whatever column count and width its layout gives it. The width probably matches the screen, so with 16 or 17 bookmarks the tiles that don't fit are never created as children. The horizontal scroll parent then has nothing past the screen edge to scroll to. updateScrollState already measures the row and scrolls it when it is wider than the screen, but the row is never made wider. The fix is to size the grid from its data: two rows, and at least five columns so a short list still fills the screen width. The column count is therefore the larger of 5 and half the item count rounded up. Each column is a fifth of the screen width, so the grid's layout width becomes columns times screenWidth/5, and then I request a layout.

I want this in one helper called in two places. The first is right after the adapter is set. The second is in the refresh path, after shortcutItems is reloaded from controller.getBookmarks() and notifyDataSetChanged runs, because adding a shortcut changes the count. With an odd count the last column holds only one tile, which is fine. The test should check that the grid's child count equals the adapter count (16 at startup, 17 after adding one). It should also scroll the grandparent to the grid's width and assert that the last child has a visible rect. The sortGrid click in the edit test should probably move after the edit steps, since loading a page before editing would likely get in the way of the shortcut grid checks.